The membership section in the account screen shows the wrong details and looks out of step with the other tables. The term row shows the term's raw name instead of its formatted value. The NFT row shows the NFT's name and price, and tapping it opens its image. It should instead show the token's qualified id, open that token on the block explorer when tapped, and carry a localized "view on block explorer" label on the right. The section should also be laid out the same way as the other Blackbird sections, so term, tier and NFT rows stay consistent with the rest of the screen.

Today MembershipSection builds up to three TableColumn rows: term, tier and NFT. It feeds them into BlackbirdSection through a padding parameter, adding each row with item { TableRow(...) } and skipping the null ones. The term row uses TextTableItem with primary = true. The term row shows term.name. The NFT row makes nft.name clickable to open nft.imageLink and puts nft.formattedPrice on the right. The table components now use bold instead of primary or isTitle, as the profile attribute rows do, and BlackbirdSection takes a gutter and slots rather than padding and items. So this file has to move to that API as well as show the new content.

For the content, the term column shows term.formattedValue, and the NFT's first column shows nft.qualifiedTokenId. Clicking it opens nft.baseScanUrl through the same LocalUriHandler. The second column becomes stringResource(R.string.view_on_block_explorer), so I import the membership module's R and stringResource. The code comment about tapping is updated to say it opens the block explorer. I do not keep the price column, because the explorer link is what users need there.

For layout, I could keep one slot per row to mirror the old item-per-row shape. But BlackbirdTable<TableRow> takes a list and draws the rows as one table. listOfNotNull(termRow, tierRow, nftRow) keeps the documented order of term, tier, NFT and drops the missing rows, so I use a single slot holding that table. Edge cases are no term and no NFT, which should leave the tier row alone.

A test should check the row order, that null rows are dropped, that the NFT row's click opens baseScanUrl and not the image link, and that the localized label appears. I still need to confirm that the string resource exists in the membership module and that baseScanUrl and qualifiedTokenId exist on NftEntity.